Several Robolectric tests each poll their own copy of a "sleep 20 ms, idle the main looper, retry up to 250 times" loop. When the condition never holds, most copies carry on silently and fail later with a confusing error. The tests should share one wait that fails clearly at the point of the timeout.

In PromoActivityTest, feedFromServerOpensItem starts the client and then spins through a loop. The loop runs at most 250 times while PromoManager.getPromoActivityData(false) is empty. Each time round it sleeps 20 ms and idles the main looper. If the data never arrives, the loop just ends and the test goes on to build PromoActivity. The failure then surfaces later as some unrelated assertion. ChannelsDialogTest and PopupDialogTest hold near-identical loops. ChatTest and PopupDialogTest also each keep a private waitFor. Only ChatTest's copy asserts the condition at the end, and it uses idleFor rather than idle.

I'm replacing all of these with one shared waitFor imported statically from com.dortebex.app.ui.auth.Steps, which ApiTest also uses. In PromoActivityTest that turns the loop into one waitFor call on a lambda checking that getPromoActivityData(false) is non-empty. I need to confirm that Steps.waitFor asserts when the wait gives out. I also need to confirm it advances the looper clock enough for ChatTest, because Picasso there delivers in delayed batches. The existing shadowOf idle after building the activity stays as it is, and the test's outcome assertions are unchanged.